Several device screens repeat the same block when an experience with a countdown is pressed. Each one observes the unfiltered experience list, waits for the first emission that carries data, removes its own observer, and then starts the end-experience countdown. The copies are nearly identical and easy to get subtly wrong. I want a single shared way to do "run once on first data" so every screen behaves the same.

In the dimmer switch fragment, pressing an experience with a countdown calls homeDevicesViewModel.getUnfilteredExperiences() and attaches an anonymous Observer<Resource<List<Experience>>> to it, tied to viewLifecycleOwner. On each change it checks value.data. If the data is non-null, it removes the observer and calls triggerCountdownForEndExperience with the list, the trigger, endExperienceInSeconds and the collection UUID. The ceiling fan fragments, the dual plug fragment and the press handlers in gdo and growlights repeat this boilerplate almost word for word. Each copy needs its own local val so that it can remove itself.

I plan to move this into one extension on LiveData<Resource<T>> in com.dratabex.noma.util, observeFirstData(owner) { data -> ... }, and call it from every site. I prefer an extension to a base-class helper because the handler classes are not fragments. The behaviour has to stay exactly the same. Emissions with null data, such as loading, are skipped without removing the observer. Removal happens before the callback runs, so the callback fires at most once. A test should check that loading emissions are ignored, that the first data emission is delivered once, and that later emissions are not delivered. Once the change is made, any Observer and Resource imports that are no longer used should be removed.